The example's opening printout is noisy. Besides the Ingredients and Combat tab contents and the greatsword's name and use count, it also dumps the id of every sound event and every particle type in the registries. That buries the information the example exists to show and makes the output harder to read or compare between runs. The first line should report only the two tabs' contents plus the greatsword's name and durability. The later "charged 30 ticks" summary should keep the same content, but its code should read more cleanly.

Right now, after the ingredients and combat entry collectors are filled through `ItemGroupEvents.modifyEntriesEvent`, the code builds two lists. `sounds` gets `method_14833()` for every entry in `class_7923.field_41172`. `particles` gets the registry id, via `method_10221`, for every entry in `class_7923.field_41180`. Both lists are appended to the first `printf` on their own lines, labelled "sounds" and "particle types". Nothing else in the method reads those lists, so they exist only to print.

The problem is that those registries hold every sound and particle in the game, not just this mod's. The result is a wall of ids that has nothing to do with what the example shows. If the goal were to check the mod's own sound or particle, I could filter the lists down to the mod's namespace. But the surrounding output already describes the mod's behaviour directly. Keeping a filtered dump means more code for little value, so I'm dropping both lists and their two format placeholders. The tab lists and the `method_7862(null)` / `method_7841()` values for `ModItems.INFERNAL_RUBY_GREATSWORD` stay exactly as they are, so the first line keeps its existing shape, minus the trailing sections.

While I'm in this file, the later summary line spells out `java.util.Arrays.toString` and `java.util.Arrays.copyOfRange` in full. Adding a `java.util.Arrays` import and using the short names reads better and changes nothing at runtime. Once the lists are gone, `ArrayList` may have no remaining use in the file. I still need to check that, and drop the import if nothing else needs it. The `List` import probably stays. No other file changes alongside this one, so I'll also check whether anything elsewhere relied on these dumps being printed.

A check of this example should pin down that the first output line contains exactly the two tab lists, the greatsword's name and its use count, with no sound or particle section following. It should also confirm the "charged 30 ticks" line still prints the same four rgba components from indices 3 to 7 of `glow`.